When the PowerCenter export writes source and target definitions, every field comes out as KEYTYPE "NOT A KEY" and NULLABLE "NULL". This holds even when the model knows the column is the primary key or cannot be null. A round trip therefore loses the key and the not-null constraint. A CUSTOMER.ID declared as a NOTNULL primary key in the imported XML comes back as an ordinary nullable column. The export should carry the model's primary key and nullability into each field, so the XML matches what was imported and what the database enforces.

Today the field loop in the definition writer hardcodes two attribute values for each feature of the classifier. It always writes "NOT A KEY" for KEYTYPE and "NULL" for NULLABLE. The loop uses the feature's name, description, type, precision and scale, but nothing about keys or optionality. The model has nowhere to hold a key on a classifier. MIRStructuralFeature keeps a private optional flag that only has a setter, so the exporter cannot read it either way.

The SDK needs a small addition first. A candidate-key object owns a sorted set of features. The classifier holds one primary candidate key, with a getter and an add method that refuses a second key, and refuses a key that already belongs to another classifier. MIRStructuralFeature gets an isOptional getter. The element type registry needs the new type number as well. The importer should build the key when a field's KEYTYPE starts with "PRIMARY". It creates a new key for every such field, but only the first is attached and later primary-key fields are added to it, since the add method refuses a second key. The export can then read the same structure back.

In the exporter I fetch the primary key once, before the loop. For each feature, key is true when that key exists and its features contain this one. notNull is true only for a MIRStructuralFeature whose isOptional is false. A plain MIRFeature that is not structural has no nullability information, so it stays "NULL", which matches today's output. A classifier with no key keeps "NOT A KEY" everywhere. I considered checking the key per feature instead of per classifier, but the key lives on the classifier and membership in its feature set is the natural test. Other key types such as foreign keys stay out of scope, because the model has nothing for them yet.

The round-trip test's sample source should mark ID as KEYTYPE "PRIMARY KEY" with NULLABLE "NOTNULL". After export, the text should contain the primary-key, NOTNULL attributes for ID and "NOT A KEY"/"NULL" for NAME. Attribute order matters for that substring check. KEYTYPE, NAME and NULLABLE are written next to each other, so the assertion can match them as one run.